The draw board screen's view binding gets its layout and view ids from the `b3.IdRes` and `b3.LayoutRes` holders, not from the app's own resource class. Several sibling bindings do the same, some through a `res` package. Those holders are not the resource table the build generates for the app's layouts, so the ids can drift from the real ones. Inflate and bind may then fail or find the wrong views. Every binding should resolve its layout and view ids from the app's generated resources, so that they always match the layouts that are actually inflated.

`DrawBoardBinding.inflate` inflates `LayoutRes.draw_board_screen` with `attachToRoot` set to false. It adds the root to the parent itself when `attachToParent` is true. Then `bind` walks a labelled `missingId` block. For each view it sets `id` from `IdRes` and calls `ViewBindings.findChildViewById`. On the first null it breaks out with that id. Both constants come from the `b3` package. That name is unclear, and nothing ties it to the resource table the Android build generates for this module's layouts. The list screen, lottie loading and list page bindings follow the same pattern. The last of these imports `res.IdRes` and `res.LayoutRes` instead.

The problem is where the integers come from. `findChildViewById` compares against the ids stored in the inflated view hierarchy, and those are the ids from the module's generated `R`. If a hand-kept holder carries different values, or goes stale when a layout changes, the lookups can miss views that are present. The inflater could also be handed an id that is not the intended layout. The binding would then throw for a view that exists, or fail outright. Either way, correctness rests on two tables agreeing when only one of them is authoritative.

The fix is to import `com.caltavo.screen.mirroring.app.tv.cast.sharing.R` and use `R.layout.draw_board_screen` and `R.id.*` in place of the holder references. I considered keeping the holders and having them forward to `R`. That still leaves a second place to keep in sync and adds nothing. Referencing `R` directly also turns a removed or renamed id into a compile error rather than a runtime miss. The generated bindings normally look like this anyway. The lookup order stays the same, and so do the field types and the local names. That includes `toolsPanel`, which is looked up with `header_row`. So the only behavioural difference is which integer each lookup uses.

A few edge cases. Every name the holders used has to exist in `R`, such as `options_row_2`, `size_seek_bar_wrapper`, `stroke_seek_bar_wrapper` and `item_list`, and it has to be the same name. Otherwise the change will not compile, and that is the point. Shared ids such as `guideline`, `title_text`, `tool_icon_1` and `header_row` appear in several layouts. Since `findChildViewById` searches only under `rootView`, one id reused across layouts is fine. The missing-view path after the block probably turns `id` into a resource name for its exception message. That only works reliably if `id` is a real resource id, which is another reason to use `R`.

The same substitution is needed in the list screen, lottie loading and list page bindings. The draw board one is not enough if the others still use the holders. Other files probably reference `b3.IdRes`, `b3.LayoutRes` or `res.*` too, and I still need to search for them. Once nothing uses the holder classes, they can probably be deleted, but I need to confirm that before removing them.

A test should inflate each binding against its real layout and assert that every non-null field is the view carrying the matching `R.id`. For the draw board, that includes `drawBoard`, `colorSeekBar` and the two seek bar wrappers. It should also pin down the `attachToParent` behaviour: with true, the root is added to the parent, and `getRoot` returns the layout root, not the parent. A second case should bind against a layout with one expected id stripped out, and assert that the failure reports that id's name.